The patient confirmation dialog builds its Rx chains with single-letter method names (c, a, d, h, b, m, j) whose meaning is unclear. Nobody can tell from reading it which thread the load runs on, when the loading indicator shows and hides, or how the Next button is throttled. The chains should read as standard RxJava operators so the dialog can be maintained and reviewed safely.

Today loadPatientInfo() is chained through c(Schedulers.b()), a(AndroidSchedulers.mainThread()), d(Action), h(Consumer<Subscription>) and b(Consumer<DummyBean>). The click on btnNext goes through o.d(btnNext).m(1L, TimeUnit.SECONDS).j(...). The comments and argument types carry the intent. The load starts as the view is set up, results arrive on the main thread, showLoading runs on subscribe, hideLoading runs in an Action at the end, and the comment asks for one click response per second. So I map the calls to subscribeOn(Schedulers.io()), observeOn(mainThread), doFinally, doOnSubscribe and subscribe. On the button I use throttleFirst(1L, SECONDS) and then subscribe. Throttling keeps the first click in each window, which matches "only respond once", and debounce would not. I leave o.d(btnNext) alone because its name is unclear and it sits outside the operator chain.

The same operator names show up in SettingActivity, PswResetActivity, BaseSearchActivity and PatientInfoCompleteDialog, so I rename them the same way there. I am only renaming, so the order of the operators stays as it is. A test should check three things. The load must run off the main thread. showLoading must fire on subscribe and hideLoading must fire on both success and error. A second tap within one second must not call listener again.